The editable-menu handlers in the chain (the customer wallet pill, add-on category data, collections filtering, course info and add-ons handlers) extend a non-generic EditableMenuItemsHandler. They pass menu items around as List<Any>, and the signatures carry @JvmSuppressWildcards noise. The wanted outcome is for each handler to declare the item type and the params type it works with, so the compiler catches the wrong kind of item or params moving through the chain. Behaviour must stay exactly as it is today.

CustomerWalletPillHandler extends the raw EditableMenuItemsHandler. Its doHandle takes a List<@JvmSuppressWildcards Any> and returns List<Any>, and handlePillResult repeats those loose types. shouldHandle and doHandle already receive EditableMenuItemsProvider.Params, so the params type is fixed in practice. The item type is not: anything could go into the list and nothing would flag it. That looseness is the cause. The base class probably gains type parameters for the item and the params, and every subclass has to state them.

I bind this handler to EditableMenuItemsHandler<EditableMenuItem, EditableMenuItemsProvider.Params>. I switch doHandle and handlePillResult to List<EditableMenuItem>, and import EditableMenuItem from the domain menu model package. I could leave Any as the item type, but that would keep the loose typing the base class exists to remove. The other handlers get the same treatment. AddOnsHandler's child handlers become EditableMenuItemsHandler<EditableMenuItem, AddOnsHandlerParams>, because they take a different params type. CollectionsFilteringHandler needs an unchecked cast on the provider's blockingGet result, so that provider probably still returns a looser type and its signature still needs a look.

The pill logic itself does not change: the when over pillResult, building CustomerWalletPillInfo.Default with the lazily resolved country, and storing under params.weekId. The Ignored branch still has to appear in the when even though shouldHandle never lets it through. Tests should confirm that shouldHandle still needs both a PillInfo result and view mode. They should also confirm that doHandle returns the expected EditableMenuItem list for a PillInfo input, and that the chain still compiles and wires up with the new generic signatures.